The product list has several row-recycling and resource bugs. A row that shows a locally cached image can later flip to a different picture when a download started for that row's previous product finishes. A row reused for a product without sections can still open the earlier sectioned product when tapped. In the favourites list, unfavouriting several items removes the wrong rows once an earlier removal has shifted positions. Image downloads also leave their network streams open. Each row should show and act only on its current product, and streams should be closed.

When `onBindViewHolder` finds a previously encoded image, it decodes the Base64 JPEG and sets the bitmap directly. Nothing cancels a Picasso request that the same holder started for its previous row, so that request can finish later and overwrite the cached picture. I'll call `Picasso.with(app).cancelRequest(viewHolder.iv_image)` before decoding. `CategoriesAdapter` has the same pattern and needs the same fix.

The click listener has a similar problem. In the branch that hides `rl_add_to_cart` and shows the sticky header buttons, `rv_wrapper` keeps whatever listener an earlier sectioned product gave it. Clearing it with `setOnClickListener(null)` when entering that branch fixes the stale tap. The test pins this down: it turns off `showImagesProducts`, binds one holder to a pizza at position 0, rebinds it to the water, taps the row, and checks that no product fragment opens for the pizza.

For favourites, the unmake-favorite callback calls `removeAt(position)` with the position captured at bind time. If another row above was removed before this row is rebound, that index is stale and the wrong item goes. Looking the product up again with `products.indexOf(product)` at click time is more robust than relying on the range rebind to refresh positions. The rebind still matters for click listeners, and the doc comment should say that. The empty-list check still runs after the removal. One open point: if `indexOf` returns -1 because the product is already gone, `removeAt` would throw, so I may need to guard against it.

Finally, `download_Image` opens the `InputStream` from `new URL(url).openStream()`, decodes it, and never closes it. I'll close it right after `decodeStream`, in both adapters.